The PeriodPosition constructor takes parameters named obj, i, i2, j and i3. Callers and readers cannot tell which int is the window index, the ad group index or the ad index without reading the body. The parameters should carry meaningful names so that argument order is clear at call sites and in IDE hints.

Right now the PeriodPosition constructor copies five opaque parameters straight into its final fields. obj goes to uid, i to windowIndex, i2 to adGroupIndex, j to positionUs and i3 to adIndexInAdGroup. Three of them are ints, and the first two sit next to each other, so a caller who swaps windowIndex and adGroupIndex gets no compiler error. Generic names like i2 and i3 give nothing to check against. The simplest fix is to name each parameter after the field it sets. Java allows the this.-qualified assignments to stay unambiguous.

I'm keeping the signature order and types exactly as they are, so no caller needs to change and behaviour stays identical. Reordering the parameters or adding a builder would be bigger and riskier. The same renaming goes across the other files with obj, obj2, th, x or j names. No new test is strictly needed. A construction test that checks each field against a distinct value would pin down that the mapping is still right.